The dispatch switch in SheetLanguageSupplier.invoke binds the cast value to a throwaway local in the translateTo and languageForCode branches, only to pass it straight on. The extra locals add noise without meaning. Make these branches as compact as describeAction, with no change in behaviour.

Right now invoke switches on kind. For 0 it casts value to TranslationLanguage into a local named language and passes it to SmartActionsBottomSheet.translateTo along with sheet. Case 1 already casts inline for describeAction. The default branch, used for every other kind, casts value to String into a local named code and calls languageForCode. The locals add nothing because each is used once, right away. I will inline the casts so all three branches read the same way, matching the tidy-up going on in ViewClickDispatcher and SmartFunctionDispatcher.

The argument order and the cast types stay exactly as they are. So does the evaluation order: the cast still runs before the call. A wrong kind still falls through to languageForCode in the default branch, and fails with ClassCastException only when value is not a String. A test only needs to check that each kind still reaches the same method with the same arguments.